The image picker's view model only publishes a flat list of every MediaStore photo. The screen cannot show photos by folder, remember which folder is open, track the one photo the user picked, or know when the media permission has been granted. The picker needs one observable screen state: the folders, the open folder and its photos, the pick, loading flags, and whether Done is enabled, which is only when a photo is picked. It also needs one-off events. The view model should also use the standard Kotlin library helpers for empty lists and closing the cursor, not app-specific utilities.

Right now `ImagePickerViewModel` holds a single `scope` flow that starts from `EmptyLists.EMPTY`. `queryAllImages` walks the cursor and builds one `ThemeModel` per row whose path and content URI path are both non-null. The id is offset by 1000000 and the path fills both path fields. The cursor is closed through `CloseUtils.closeFinally`, either on the throw path or once after all rows are read. Nothing models folders or a selection, so the fragment has nothing to render a folder row or a highlighted pick from.

I am adding a public `state` flow seeded with a default `ImagePickerState` and an `events` shared flow for `PickImageEvent`. The events flow has no replay, 8 extra buffer slots and `DROP_OLDEST`, so `tryEmit` from `sendEvent` never fails, and a late collector does not receive a stale `Loaded`. Loading, grouping by parent directory, folder switching and picking go into extension functions. That keeps this class down to its fields and the query. `scope` stays, and it is still filled with the raw list, so existing readers of it are unaffected. The empty list and close helpers move to `CollectionsKt.emptyList` and `CloseableKt.closeFinally`, which behave the same for an empty start and a single close.

The current `ThemeModel` call ends with 16322 and a trailing null. That form is unclear and ties the call to one constructor's default layout. I am passing every argument explicitly instead. The second argument becomes -1L, the ninth becomes an empty string, and the thirteenth becomes an empty list. Whether other constructors or callers of `ThemeModel` still line up needs a look.

Edge cases:
- A photo with no parent directory groups under an empty path.
- Switching folders drops the pick.
- Tapping the picked photo again unpicks it.
- With `autoSelect` on, the first folder is shown after loading, and an empty result leaves no folder open.

Tests should pin down:
- The id offset.
- Grouping by folder.
- `doneEnable` following the pick.
- The toggle behaviour of tapping a photo.
- The cursor being closed exactly once on success.